The rename job posts its success notice by building the notice and bumping the sequence counter itself. Other jobs and actions do the same by hand, so the numbering logic is duplicated across the codebase. Every notice should go through one shared path so they stay numbered and consistent.

Today SubmitRenameJob, on a successful rename, clears the dialog and assigns model._notice an OpsNotice whose sequence comes from synchronized(model) { ++model.noticeSeq }. FilesViewModel already has a notify(text, isError) that does exactly this. It also builds the notice inside the lock, so the notice and its number are set together. That helper is private, which is probably why the jobs and actions copy the pattern. The same copy sits in RunOpAction, ImportPickedAction, registerSafFolder and SubmitNewNameJob.

I'll make notify internal and have each caller use it. I'd rather do that than keep the copies or add yet another helper. With notify internal, the OpsNotice import goes away in those files. The failure branch is untouched and still keeps the dialog open with the error. Tests should check three things: a successful rename clears the dialog and posts a non-error notice with the outcome message, two identical messages get different increasing seq values, and a failed rename posts no notice.